The board screen's buttons, cell taps and round runnables do not reach the game actions they should. The clear-cell, hammer, paint and undo buttons, the drag listener on the board, and the runnables for round start and intro refresh each expect an entry point on the screen. The matching behaviour exists only as helpers that take the screen as an argument and have different names. Each control should trigger its intended action: pick mode in and out, bonus, hint, saving the spare shape, placing a piece, finishing a level, and laying out the level after the intro.

The screen already holds the real logic in helpers that take the screen itself as their first argument. enterPickMode and exitPickMode (the latter with a cancelled flag) handle the clear-cell pick mode. useBonus and useHint handle the two power-ups. saveQuestionCell stores the shape that is not in play. tryPlacePiece handles a tapped cell. notifyLevelFinished ends in showEndScreen, and applyLevelSetup highlights the slot pair and applies the cell and attribute layout. These are probably static, since each is handed the screen explicitly. The listener and runnable classes named in my notes (StartClickListener, ContinueClickListener, ReplayClickListener, HintClickListener3, BoardDragListener, RoundStartRunnable, RefreshRunnable) need instance methods on the screen under their own names. Those methods do not exist today, so the controls are not wired to anything.

I could rename the helpers or rewrite each listener to call them directly. I prefer small instance methods that forward to the helper with this, passing any argument through untouched. The helpers keep names that describe what they do. The listeners keep calling the names they already use, and only this class changes. The catch is that the caller-side names do not match the behaviour: handleContinue drives the hammer, useBonus. handleReplay drives paint, useHint. handleHint drives undo, saveQuestionCell. So I will put a one-line comment above each wrapper naming the button and the listener it serves. Without that comment, the next reader will misread the mapping.

Two wrappers lead to the same place. handleStart is called when the clear-cell button is pressed again in pick mode, which is the cancelled case. showHint is called when a cell is tapped in pick mode, where the cell gets cleared. Both forward the cancelled flag to exitPickMode unchanged. I will not hard-code the flag in either one, because the decision belongs to the caller. onPickupPiece covers a tap outside pick mode and passes the ShapePiece straight to tryPlacePiece. startWithCoins only enters pick mode. The comment says it is used with 200 coins or more, so the coin condition probably sits with the caller. I still need to check that nothing gets charged twice, given that a 200-coin deduction appears elsewhere in this class.

Nothing else in the class should need to change. The helpers keep their guards, such as useBonus running only on levels 0 and up with no placement in progress, and saveQuestionCell doing nothing without a game state. I should still confirm that every listener's call matches these signatures: a boolean for the two pick-mode exits, a ShapePiece for the pickup, and an int result for showRoundScore.

Tests should pin down a few things. Each button triggers its intended helper. A second press of clear-cell leaves pick mode as cancelled and leaves the cell alone. A tap in pick mode clears the cell. A tap outside pick mode attempts a placement. A finished round reaches the end screen with the result it was given. The refresh runnable applies the level's layout once the intro has finished.